The remember-account and unremember-account images on the SDK login dialog cannot be found. The resource lookup asks for the type "drawble" rather than the standard "drawable", so it gets no valid id back and the toggle image cannot load. Both images should resolve correctly.

In ResourceManager, most fields get their ids from resources.getIdentifier with a name, a resource type and packageName. For mg_sdk_remember_account_imagebutton and mg_sdk_unremember_account_imagebutton the type passed is "drawble", and a comment says the misspelling is kept on purpose. Android resolves resource types by exact name, and the resource type is "drawable". So getIdentifier returns 0 for both, and anything that sets these as image resources gets an invalid id. The comment misdescribes reality and should go with the fix.

I could work around it further along, such as by falling back when the id is 0, but the cause is just the type string, so I will correct it to "drawable" in both lookups. I still need to check how callers use these two fields and whether any of them handles a 0 id. A test should confirm that both fields come back nonzero when the drawables exist in the package.